The embedded web view in the Cocos2d-x activity has its background made transparent with a raw hex literal. This is hard to read and easy to mistype. The transparent-background intent should be stated clearly in the code, with no change in behaviour.

When the activity sets up mWebView, it hides it, turns off both scroll bars, and calls setBackgroundColor with the literal 0x00000000 before attaching it to the content FrameLayout. That value is fully transparent ARGB, which is the intent. As a bare hex number, though, a reader has to decode it. The alpha byte is also easy to get wrong: 0x000000 and 0xFF000000 look alike but mean transparent versus opaque black.

I plan to use the platform's named constant, Color.TRANSPARENT from android.graphics, which means importing Color. Defining a local constant in the activity would duplicate something the framework already provides. Color.TRANSPARENT is the same integer value, so rendering and behaviour stay exactly as they are, and nothing else needs to change. No new test is needed beyond confirming the web view still shows the game behind it once it is made visible.